The wish-list container fragment (the "心愿单" page) no longer fits the shared base contracts it builds on. Page analytics are now declared as overridable properties for page info, content info and the page-leave flag, not through getter and setter methods. Flows are now started with the receiver-style launch-in-fragment helper. The fragment needs to move to both conventions so it builds with its sibling screens. Nothing a user sees or that analytics reports should change: the page keeps the same name, default content info and no page-leave event, and every observed flow reacts as before.

Today the fragment reports analytics through four overridden methods. getAnalyticsContentInfo returns AnalyticsContentInfoProperty.default. getAnalyticsPageInfo returns a private field, analyticsPageInfo, which starts as AnalyticsPageInfoProperty("心愿单"). setAnalyticsPageInfo overwrites that field. getTrackPageLeave returns false. Other screens are moving to properties: the preview audio details activity already overrides trackPageLeave and analyticsPageInfo as properties and is turning analyticsContentInfo into a property getter. That suggests the base analytics contract has become property-based, so these method overrides probably no longer match anything. I still need to confirm the exact declarations and their nullability in the interface.

The property form keeps the same behaviour with less code. analyticsPageInfo becomes an overridable nullable var that starts at AnalyticsPageInfoProperty("心愿单"). The separate private field and the setter go away, because the var is now the backing state and the framework can still assign it. analyticsContentInfo becomes a val holding the default, and trackPageLeave becomes a val of false. The page info uses a positional argument. Elsewhere, pageTitle is being renamed to pageName, and the positional call is not affected by that as long as the name stays the first constructor parameter. That is worth a quick check.

The second change is flow collection. Every collector is currently wrapped as launchInFragment(flow.onEach { ... }). There are six of them. The title container height drives the root's top padding. The page state toggles the loading, success and error containers. groupInfo pushes tabs into the adapter and reselects the current tab on the next frame. subSubNavigateFlow switches the pager without animation and refreshes the target tab. The main-tab refresh flow refreshes only the visible tab when the page id matches. The filter button state flow sets visibility, alpha and enabled. I am rewriting each as flow.onEach { ... }.launchInFragment() and leaving the bodies untouched. I prefer that to keeping the wrapper form, because the receiver style reads in the order the data flows and matches what the shared helpers now seem to provide. I still need to check that the extension is tied to the same lifecycle as the old function, probably the view lifecycle. If it were tied to a different one, collectors could outlive the binding.

Some edge cases have to survive the rewrite unchanged. In subSubNavigateFlow, a target of -1 is ignored with an early return. When pagerAdapter is null, the page still switches but no tab refresh is requested, and the deferred disableIndicatorAnimation post is skipped because of the early return. In the refresh flow, the comparison uses pageId.toString() against the fragment's own pageId argument. The filter's else branch hides the button for any state other than ShowEnable or ShowUnable. All of these are inside the lambdas, so moving the launch call outside them should leave them intact. I still need to make sure every return@onEach label still resolves to the onEach lambda.

Beyond this file, other subclasses of the same base fragment and activity will need the same migration. The rename of name to contentName and buttonName to btnName in the analytics property constructors also touches callers elsewhere. This fragment only uses AnalyticsContentInfoProperty.default, so it is unaffected. The imports for the analytics types should stay as they are.

A test should pin down the analytics surface. On a fresh fragment, analyticsPageInfo should carry the page name "心愿单", analyticsContentInfo should equal the default, and trackPageLeave should be false. Assigning analyticsPageInfo should be reflected when it is read back. For the flows, one check emits a title height and asserts the root's top padding. Another emits a navigate event with a target of -1 and asserts the pager does not move. A third emits a refresh for a non-matching page id and asserts no tab refresh is requested.